The anonymous click listener in UpgradeDialog (UpgradeDialog$1) sets up its static join point for onClick with the factory call meant for runtime join points. It should build the static part of the method-execution join point correctly, so the listener's class initialises and the click advice can be woven.

In initJoinPoint, UpgradeDialog$1 creates a Factory for UpgradeDialog.java and passes a kind string, a method signature for onClick(View) and the line number 242 to factory.makeJP. In AspectJ's runtime Factory, makeJP builds a dynamic join point from an existing static part plus this, target and args. The call that takes a kind, a signature and a line and returns a JoinPoint.StaticPart is makeSJP. So the present call does not match what it is trying to do, and the static part the advice relies on is never built correctly.

I only swap makeJP for makeSJP and keep the kind, the signature string and the line unchanged. I still need to check that the joinPoint field is typed as JoinPoint.StaticPart, and that the code that builds the per-call join point from it at click time uses makeJP with that static part. Other listeners that are woven the same way probably need the same check. A test should pin down that UpgradeDialog$1 loads, that the static part reports "method-execution" with onClick's signature, and that a click still reaches the onClick advice in ClickAspect and then proceeds.